The RecyclerView adapters cast the result of every findViewById call by hand, for example (TextView) and (BootstrapButton). These casts are redundant and clutter the view holder setup. The lookups should rely on the inferred return type instead, so the code reads cleaner and lint stops flagging them.

The MyViewHolder constructor in MyAdapterAddDeed binds btnDeleteFile, LayoutTop and the seven TextView fields (textNo through textPage). Each lookup goes through an explicit cast on view.findViewById. findViewById on View is generic, so the result takes the type of the field it is assigned to, and the cast adds nothing. The binding can keep the same fields and the same R.id values, with only the casts gone. Behaviour is probably unchanged. A type mismatch between the layout and a field still fails at runtime as a ClassCastException, just at the assignment and not at an explicit cast. Null from a missing id stays null either way.

The same cleanup belongs in the sibling adapters: the edit-deed adapter, both OT/on-call listing adapters and the attach-file adapters. That also covers local lookups such as the dialog's cancel TextView and the CustomViewPagerMageView. Dialog.findViewById is also generic, which probably depends on the compile SDK level. A build that compiles, plus a smoke test that inflates each item layout, is enough to confirm the change.